The suspend-lambda handler classes (this one for the add-address flow of AddEditAddressAutoWithdrawalViewModel, and its siblings) type their continuations with an opaque type, l50, and some still return an opaque D83.a value. Readers cannot tell what these signatures mean. Callers and overrides should use the standard Kotlin Continuation type and Unit instead, so the handlers read like ordinary coroutine code and agree with one another.

In this handler, the constructor's completion parameter, the create override and the cast inside invoke are all typed with l50. Both create's return type and its cast are written as l50<Unit>. The class already passes Unit to invokeSuspend, so this file needs only the continuation type to change. Most of the sibling handlers also still use D83, so those get Unit in create's return type, in the argument to invokeSuspend and in their return values. I am switching to kotlin.coroutines.Continuation with an explicit import in each file. A local typealias would keep the opaque name alive somewhere, and the point is to remove it. The base class jO2 and its create and invoke signatures probably have to accept Continuation too, or these overrides will not compile. That needs a look together with the files not yet converted.

Behaviour should stay exactly the same. create still builds a fresh instance and stores the emitted value in state, and invoke still casts the value to Resource.ResourceState. A test should check that two emissions produce two separate instances, each holding its own state, and that invokeSuspend runs and returns as it did before.